The scratch-to-reveal view does two things wrong. Its wiped percentage counts the whole canvas, including transparent margins around the centred blur image that were never covered. That makes the reveal trigger too early or inaccurately. It can also report completion more than once, so listeners such as the card screens play the clear sound repeatedly. The percentage should reflect only the covered image area, and the clear callback should fire exactly once.

Right now the wipe check divides the number of pixels whose ARGB value is exactly zero by w * h of mBitmap, scanning every pixel. The blur image is drawn centred, so any canvas area outside it is zero from the start and inflates the percentage. I'll compute the blur image's rectangle from half of getMeasuredWidth/Height minus half of blur's size, clamp it to 0..w and 0..h, and scan and size totalArea from that rectangle only. The clamping matters when the image is larger than the view. If the clamped rectangle collapses to nothing, totalArea is zero, and the percent calculation needs a look for a divide-by-zero.

The second issue is that the check can run several times, for example from overlapping touch events or threads. Each run that crosses 20% sets isComplete and posts the message, so onMapClear fires repeatedly. Rather than relying on each listener's visibility guard, I'll make the test-and-set of isComplete atomic under a lock on the view and return early if it is already set. The listener comments about the sound playing on every call then become stale and need updating. A test should check that a view with transparent margins reports 0% before any wiping, and that onMapClear fires once after repeated checks.